Ad config loading can run twice at once when the position-type check and the no-data message both call loadNetData around the same time. The overlap guard is meant to allow only one server request at a time, so duplicate requests and competing results need to stop.

Right now loadNetData reads isLoadingData and sets it only afterward, as two separate steps on a plain boolean. The comment says calls come from CheckTypeOfPosition and from MSG_NO_DATA, probably on different threads. Both can read false before either writes true, and both then go on to call LoadServerAdConfig. A plain field also gives no promise that another thread sees the write at all. The fix has two parts. I put the check and the set inside a synchronized (this) block so they act as one step. I also mark the field volatile, because it is cleared elsewhere without the lock: when the load ends, and by dealAdData once the consent dialog is answered.

The network call stays outside the lock, so a second caller returns at once and does not block behind the request. I could hold the lock for the whole load, but that would stall the caller thread and tie up the monitor for as long as the dialog is waiting. Volatile on its own would not close the gap between the read and the write. The comment needs to say that the check-and-set is now atomic. A test should start two threads into loadNetData together and check that LoadServerAdConfig runs only once. It should also check that a later call goes through once the flag has been cleared.